The biometric-lock setting starts the system enrollment screen with a bare number for which authenticators are allowed, backed only by a comment. Readers cannot easily check that it means strong biometrics or device credential. It should be plainly readable, with enrollment working exactly as today.

When the user turns on the biometric-lock switch and the device has nothing enrolled, the code unchecks the SwitchPreferenceCompat. It then builds a Settings.ACTION_BIOMETRIC_ENROLL intent with EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED set to the literal 32783 and starts it with request code 12. The handling of that code in onActivityResult turns the switch on only on RESULT_OK. The literal is correct, since BIOMETRIC_STRONG is 15 and DEVICE_CREDENTIAL is 32768. But nothing ties it to those meanings except the comment above it, which can drift from the code.

I will pass BiometricManager.Authenticators.BIOMETRIC_STRONG ORed with DEVICE_CREDENTIAL and drop the now-redundant comment. This yields the same integer, so behaviour does not change. I am not writing a new constant of my own, because the library already names these flags. The same cleanup belongs with the other raw numbers: touch actions become MotionEvent.ACTION_UP, visibility values become View.VISIBLE and View.GONE, and in sign-in the checks against 255 and 0 probably become BIOMETRIC_WEAK and BIOMETRIC_SUCCESS. A test should assert that the enrollment intent still carries 32783 and request code 12.